The badge screen bindings find their child views through an unclear helper in the b7 package, and the helper's name is not even consistent: some bindings call ViewFinder.findChildView and others call a_2.a. The bindings should use the standard AndroidX view binding lookup instead. Each field should still bind to the same view, and a missing required view should still be reported by its id. The aim is bindings that are consistent and easier to read and maintain.

In this binding, bind() looks up each child by id inside a labelled missingId block. For badge_category_bg, iv_category, iv_selected_category, left_space_view, right_space_view and tv_category it calls ViewFinder.findChildView(rootView, id) and breaks out when the result is null. The ConstraintLayout root is cast directly. The sibling bindings do the same through the same helper, except UnlockedBadgeRowBinding, which calls a_2.a. It is unclear what these b7 helpers do beyond the lookup, and two names for one job makes the code harder to follow.

I will import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library itself provides. It is generic and nullable, so the typed assignments to ImageView, TextView and View still compile without casts. I could consolidate the b7 helpers under one name instead, but that keeps an extra layer that nobody needs. The id assignments, their order, the null checks and the root cast stay as they are, so the first missing view is still the one reported. The unchecked lookup of guidelineBadges in ActivityBadgeDataListBinding keeps its lack of a check.

The same swap applies to every sibling binding, including the one using a_2. The module probably needs the viewbinding dependency on its classpath, and that still needs a look. Whether the b7 helpers become unused also needs a look. A test should inflate each full layout and confirm that every field binds. It should also bind a layout with one view removed and confirm that the error names that view's id.